The transfer list adapter still plugs into the sticky-header decoration through the old section callback, with getSectionType and isSection. The other list adapters are moving to the floater library's extension contract. This one needs to follow, so sticky headers keep working consistently across every contact and extension list.

TransferListAdapter implements SectionCallback and answers two questions for the header decoration. getSectionType always returns 1, to match the header type registered in createFloaterDecoration. isSection accepts positions from 0 up to and including getItemCount(), and only while no empty view shows. The shared SortAdapter base and the other adapters are switching to FloaterExtension, with isFloaterView and getFloaterType. If this one keeps the old interface, it probably no longer fits the decoration that is now wired up. So I replace the import and the implemented interface and rename the two overrides.

I keep the bodies unchanged and do no cleanup of the bounds check while renaming. The check uses position <= getItemCount(), and the comment says that one-past-the-end value is allowed. A test should pin that getFloaterType still returns 1. It should also pin that isFloaterView returns false for negative positions, for positions past getItemCount(), and whenever the empty view shows.